The Android code has accumulated redundant statements that obscure intent. Examples include temporary variables that are returned right away, fully qualified names for types already imported, and an initialization that is immediately overwritten. Tidy these up across the app so behaviour stays identical and the code is easier to read and lint-clean.

In UartManager, convertLineSeparators declares convertedText, assigns it the result of replacing \r\n or a lone \r with \n, and then returns it. The loop over sccales.entrySet() spells out java.util.Map.Entry even though the file appears to already use the short Map name. In checkConnectionState, a java.util.HashMap named value is constructed empty and then overwritten by getLastMessurment(false), so the first allocation is wasted. None of this is a bug. It is noise that static analysis flags, and it hides what the methods actually do.

I return the replaceAll result directly. I use Map.Entry, and I probably need to confirm that java.util.Map is imported. I declare value straight from getLastMessurment(false). The null/isEmpty check that follows must stay intact, because the call can still return null. The same kind of cleanup applies in Messkarte, ShortenerAsyncTask, SettingsActivity and SplashActivity. Tests only need to confirm behaviour is unchanged. For example, convertLineSeparators should still turn "a\r\nb\rc" into "a\nb\nc".